The splash screen's remote-config fetch-and-activate chain is hard to read and maintain. It is wired together from helper classes with opaque names such as g_2, e_2, p_2 and C3.f_2, so nobody can tell what each step does without chasing them down. Give these steps meaningful names so the flow reads clearly. Fetch and activate behaviour should stay the same.

Today SplashConfigCallback builds a header map that carries "X-Firebase-RC-Fetch-Type" set to "BASE/1". It then takes the cached configs task from fetchHandler.fetchedConfigs and continues it on fetchHandler.executor with a g_2 callable that is given the handler, minimumFetchInterval and the headers. After that it runs an onSuccessTask step on p_2.INSTANCE with a C3.f_2(3), and last it activates through e_2 on remoteConfig.executor before notifying RemoteConfigFetchListener. The logic is probably fine. The trouble is that the names say nothing about their roles, so the chain can't be read or reviewed.

I'll make this a rename only. Those helpers become FetchContinuation, DiscardFetchResult and ActivateContinuation in the config package, and DirectExecutor in tasks. Constructor arguments, the integer 3 and the executor each step runs on all stay the same. I'm not rewriting the chain into lambdas, because that would reshape the task wiring and could quietly change which executor runs each step. Other callers of g_2, e_2, p_2 and C3.f_2 still need checking and updating, and the renamed classes must keep the same behaviour. I still need to confirm what the 3 passed to DiscardFetchResult selects. A test should check that a successful fetch still activates and reaches RemoteConfigFetchListener, and that a failed fetch still reaches the listener without activating.